The background catch-up that grows a catalog category page by page puts its results in the wrong place. Movie pages are compared against and written into the continue-watching row state. Series pages are read from the recent-channels list but written into the watchlist. So the category shelves the user is browsing never fill in, while unrelated home rows get overwritten with catalog items. The prefetch should read and update the movie and series category shelves, and keep its per-category size and exhaustion bookkeeping in the right per-kind state. That way a resumed run continues where it left off.

Right now the loop in PagePrefetch starts from a remembered page size per category, or 40 if none is stored. It then fetches successively larger pages and records the size only after a successful fetch. It merges the result through PageMerger.merge and publishes the row if it changed. The trouble is the state it touches. For movies it reads getContinueWatching() and writes continueWatching.value. For series it reads getRecentChannels() but writes watchlistItems.value, so even the comparison is made against a different list from the one it replaces. The size map and exhausted set come from movieCatchUpPages/seriesCatchUpPages and exhaustedCategories/exhaustedSeries. These probably no longer match what the shelf code consults, so the progress a run records may never be read back.

The fix points the loop at the category shelves themselves. Sizes go to movieCategoryLimits or seriesCategoryLimits, exhaustion to exhaustedMovieCategories or exhaustedSeriesCategories, and rows are read from and assigned back to movieShelves or seriesShelves. Reading and writing the same property per kind also makes the "only publish when different" check meaningful again. For fetching I use the same paths the shelves already load through: a StateMachineTask over the content repository for movies, and loadSeries for series, with both trailing flags false. I'd rather not keep separate fetchMovies/fetchSeries calls that could drift from them. Merging goes through the pager's own filter(key, list), and rows are rebuilt with ContentRow.copy / SeriesRow.copy over a fresh ArrayList so the published list isn't aliased to the fetch result.

Behaviour I'm keeping: CancellationException is still rethrown so cancelling the coroutine ends the loop rather than counting as a failed fetch. The size is stored only after success. A short page still marks the category exhausted. Whether loadSeries takes key before query needs a check against its signature, because the order differs from the old fetchSeries call. I also need to confirm that the other callers reading the renamed fields agree with the names used here.

A test should run a prefetch for a movie category and check several things. The matching movieShelves row gains items, continue-watching is untouched, movieCategoryLimits holds the last successful size, and a short page lands the key in exhaustedMovieCategories. The same goes for series, plus a case where an identical merged list produces no reassignment.